The game board view works, but its code is hard to read and risky to touch. It is full of throwaway temporaries (numbered copies of the same animator field, a "factor" of 200, a "startIndex" of 0), explicit casts and widenings that add nothing, and bare numbers where named Android constants exist for touch actions and repeat counts. Two callback casts also keep imports around for no clear reason. I want the view to read plainly and idiomatically, with exactly the same drawing, hint animation, touch handling and win/lose reporting as today, so later fixes are easier to review.

Today the view handles its animators by copying a field into a fresh local (valueAnimator through valueAnimator10 in the hint move code, more in cancelAnimations), null-checking the local and calling through it. The layout code does the same with Paint, Level and list temporaries, and it scatters explicit casts like (float) this.getWidth(), (double) cx and (float) factor. onTouchEvent switches on the literals 0, 1 and 2, and the animator's repeat count is set with -1. Both result reports cast callbacks.resultCallback to GameResultCallback, and the move report casts callbacks.moveCallback to MoveCallback. None of this is wrong, but it hides what the code actually does.

My plan is to rewrite only the form, keeping every value and branch. The animator temporaries become direct uses of this.moveXAnimator and this.moveYAnimator behind the same null checks. I am deliberately keeping the separate checks in their current order instead of merging them into one block per animator. Merging would be tidier, but it would reorder the setDuration, setInterpolator, setStartDelay and listener calls, and I don't want this pass to change any sequencing. Reading the field each time instead of a snapshot is equivalent, because everything here runs on the UI thread and nothing reassigns the animators between those statements.

The numeric rewrites need care. getWidth() / 32.0f already promotes the int to float, so dropping the cast keeps the stroke width, dot radius and highlight radius the same. Dividing by 100f and 200f matches (float) 100 and (float) factor with factor equal to 200. this.dotRadius * 1.6D widens the float to double just as the explicit cast did, and comparing a double with event.getX() widens the float return implicitly, so the touch-range tests are unchanged. subList(0, size / 3 + 1) is what startIndex and subLevel produced, because subLevel was simply this.level. For the switch, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and ValueAnimator.INFINITE is -1, so the constants are exact equivalents.

Dropping the casts on the callbacks only compiles if the fields on the callbacks holder are already declared as the interface types. I still need to check that holder. If they are typed as Object or something broader, the cast has to stay. Only when it can go do the MoveCallback and GameResultCallback imports become unused and removable. Nothing outside this file should need to change. I'm leaving the "LALALATA" debug log in place with the same tag and message, only inlining line.start and line.end, because removing logging is a separate decision.

The inlined HintPoint and Dot constructions pass the same x, y and id in the same positions, so the three hint sequences and the scaled points list come out identical. The loop that looks up route ids in this.points is left as it is, including its do/while search.

A test should pin the behavior I claim is preserved. For a known view width and height, it should check the stroke width, dot radius, highlight radius and the scaled dot positions. For a nine-entry route, it should check that the three hint sequences split the way the comments describe. On touch, down, move and up events should be dispatched to the right branches, a dot should be entered only within 1.6 dot radii while dragging, and onMove, onResult(TRUE) and onResult(FALSE) should each fire in the same situations as before.